The text input widget is hard to read because two of its names say nothing or mislead. The field holding the text-changed callback is called `listener5`, which reads like a numbered placeholder and sits next to the separate `listener` field used for focus. The helper that reports which key is held is called `keyToDigit`, although it also returns codes far above 9, and callers must check the range themselves. I want these renamed so the code says what it does, with no change in behaviour, so the next person editing input handling does not misread it.

The component stores two listeners. `listener` is set to `this` and handles focus, and `listener5` holds the `TextEntryListener` that gets `onTextEntered` once the current text differs from `lastText`. The name `listener5` says nothing about its role and is easy to mix up with `listener`. Calling it `textListener` makes the split clear: focus goes one way, text-changed events go the other. The field, both constructor parameters, the assignment, the null check and the call site in the tick logic all have to follow. The constructor doc comment names the field as well, so it has to change too.

The static helper returns 0 for key 0, returns codes such as 24 to 49, and counts 75 and 50 only on the frame they are pressed. It returns -1 when no key applies. So it does not turn a key into a digit. It reports the held key code, and the caller in the tick method decides whether that code is a digit by testing `-1 != …` and `9 >= …` before it replaces the last character. The name `keyToDigit` suggests the range check is already done, and that invites someone to drop it. `heldKey` describes what comes back and leaves the digit check visibly at the call site, which is where it belongs. I considered also moving the range check inside the helper under the digit name, but that would change what the method returns for the non-digit codes. This task is meant to change no behaviour, so I am only renaming.

Both names are private: one is a private field and the other a private static method. Constructor parameter names do not affect callers, so nothing outside this class should need to change. I will still do a quick search for the old names in comments elsewhere. The tick method calls the helper twice in the same expression and again when it appends. I am keeping that exactly as it is, since merging the calls into one would be a behaviour question and not part of a rename.

Because nothing should behave differently, tests should lock in the existing behaviour. The text listener should fire once when the text first differs from the stored previous text, and should not fire when no listener is set. Holding a digit key long enough should replace the final character with that digit exactly once while the hold repeats, and this should not happen in debug mode.